When a repeating command's repeat delay is below one millisecond (zero, a fraction, or negative), the truncated value is used as a zero or negative delay. The command then re-queues immediately in a tight loop. Such commands should repeat at the steady interval the smooth sequence uses.

In the repeat branch of CommandExecutor, the next message goes back on the handler with sendMessageDelayed. The delay is repeatDelay cast to long, and the existing comment notes that the cast truncates. So any repeatDelay under 1, such as 0.4, 0, or a negative value, becomes a delay of 0 or less. The handler treats that as "now", and the command floods the queue. The log line also prints the raw repeatDelay, not the value actually scheduled.

My fix is to compute the truncated delay into a local. If it is 0 or less, I fall back to 500 ms, which the comment ties to the smooth sequence's steady interval. Then I schedule and log that same local. I check after truncating, not before, because any value that truncates to 0 is the problem. A test should cover repeatDelay 0.5, 0 and a negative value, each scheduling at 500 ms, and 250.7 still scheduling at 250.